Drawable references across the app go through a hand-kept `DrawableResources` indirection in the `resources` package, not through the generated `R.drawable` ids. These aliases have to be kept in sync by hand, and some use names that differ from the real resource files. Call sites should point straight at the real drawable resources, and the separate alias layer should no longer be needed.

In the data plan icon lookup, the code resolves a context and returns the unlimited icon when `volumeType` is `UNLIMITED`. Otherwise it maps the plan's `type` to an icon id: VOIP, the two eSIM types (which share one icon), and a data icon for null and for any other type. Every id comes from `DrawableResources`. That is an alias layer between callers and the actual drawables. Across the codebase its names are sometimes camelCase (`defaultSellerImage`, `pageControlDot`), while the resource files are snake_case (`default_seller_image`, `page_control_dot`). So I read each alias to find the file it points at.

The fix is to import `com.zallatia.dentapp.R` and use `R.drawable.*` directly. I keep the branching exactly as it is. Here the alias names already match the resource names: `ic_plan_unlimited`, `ic_plan_voip`, `ic_plan_esim`, `ic_plan_data`. I'm not wrapping `R` in a new helper, because that would just rebuild the same drift problem. The same swap is needed wherever `DrawableResources` is imported. That includes files that already import `R`, where I only drop the old import. I still need to check that no caller of `DrawableResources` is left. A test should pin that unlimited wins over product type, that both eSIM types give the eSIM icon, and that a null or unknown type gives the data icon.